The keypad button code compares and assigns bare numbers: key types 32, 16, 64 and 128, and a key code of -5 for a key that sends no character. These need to become the named constants already used elsewhere, so the meaning is readable and cannot drift out of sync with the automata and key-code definitions.

SUIKeypadButton classifies each key character. Lowercase gets type 32, uppercase 16, digits 64. A character that is not in the Korean table falls back to 128, and keyCode is the character itself. In the press handler, a key_code of -5 releases the button and returns 1 without sending anything. These values must match what AutomataX and the key-code definitions expect, but nothing ties them together. SUIKeypad checks -5 the same way, and SUISwip sets inputMode to 32. I'm doing this cleanup across those files as well, along with the literals in SUIButton, SUIFont and SUIWeb.

I'm replacing the numbers with the symbolic names instead of adding local constants, so there is a single definition: AutomataX.ENG_SMALL, ENG_BIG, NUMBER and SPECIAL, plus KeyCode.MH_KEY_SELECT. I still need to check that each constant really holds the old value (32, 16, 64, 128, -5). Otherwise behaviour changes without anyone noticing. SUIKeypad needs the KeyCode import. This file probably needs it too, unless it is already in scope. A test should pin down that each character class gets the same keyType as before. It should also check that a select-key press still returns 1 and leaves the button released.